On the launch guide, a left swipe on the last page or a swipe that pages past the end can start the next screen more than once. The gesture should open the following screen (the skin setting screen on the first-launch route) exactly once, however many move events the finger produces. Otherwise the user gets duplicate screens stacked up.

In LaunchActivity, several paths end up in openNextScreen: the swipe handler, the next button, and paging past the end. Going by the comment I am adding there, the swipe calls it once per move event, so a real drag of several moves over the last page fires it repeatedly and starts the next activity each time. Debouncing in every caller would be scattered and easy to miss. The simplest single point is openNextScreen itself, which should return early when isFinishing() is true. Probably openNextScreen finishes the activity after starting the intent; that needs a check, because the guard relies on it. Whichever trigger comes first wins, and every later call on a finishing guide does nothing.

The current test sends one down and one move, which can't expose the duplication. I want it to send six move events stepping left from 250, then an up, and idle the main looper so posted work runs. Page 0 must still start nothing. After paging to page 2, exactly one SkinSettingActivity start should be recorded, and a second getNextStartedActivity must return null. The start-at-page-3 case should still lead to the skin screen.